Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the app's default SharedPreferences, and some also have one that reads a TextView's text from a view. SearchMapsTest, DetailTest, UnitScreensTest and UnitLoginTest all repeat these few lines. The copies could drift apart, and each new test class has to paste them again. I want every test to use one shared way of reaching the default preferences and reading a view's text. Test behaviour and assertions should stay exactly as they are.

Today SearchMapsTest defines a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). Its tests use it to seed values such as Unit_Name and Unit_Segment before launching MapsByName. They also use it to check what SearchActivity and the map's onMarkerClick write afterwards: Unit_Name, Unit_Segment, name, new_Unq_id, backstatus and home. DetailTest, UnitScreensTest and UnitLoginTest each hold an identical prefs(). DetailTest and UnitScreensTest also each hold a text(View, int) that casts a found view to TextView and returns its text as a string. None of these copies differ, so this is plain duplication, not divergent behaviour.

The test classes already share a Stub helper with host(), started(), waitFor() and similar utilities. That makes Stub the natural home for prefs() and text(). I'll add both there as static methods and call them as Stub.prefs() and Stub.text(...). I considered a common base test class. It would change every class declaration, and it would sit awkwardly next to the existing static-utility style, so a static helper fits the code better. Keeping the helper names the same as the private ones keeps the call sites easy to read.

After the move, each test class drops its private method. It also drops the imports only that method used: SharedPreferences and PreferenceManager, plus TextView and RuntimeEnvironment where nothing else needs them. SearchMapsTest still calls RuntimeEnvironment elsewhere, so I'll only remove the two preference imports there. UnitLoginTest's remaining uses of RuntimeEnvironment, if it has any, still need a look before I touch that import. Unchanged unused imports would only warn, but stale ones are clutter. Stub needs the corresponding imports itself. Other test files that weren't part of this pass may carry the same copies, so I'll search for further prefs()/text() definitions.

Edge cases are minimal. Stub.prefs() must resolve the application the same way, through RuntimeEnvironment at call time, so it sees the per-test Robolectric application. Caching it in a static field would leak across tests. No new test is needed, because the existing assertions are the check. Every test in the touched classes should still pass with identical expected values. That shows the shared helpers read the same preferences file and the same text as the private ones did.